The range seek bar misbehaves outside the one path everyone uses. Created in code, or with a style argument, it crashes on first measure because its bitmaps and sizes are never loaded. Its first measured height is wrong. The value bubble during a drag trails the thumb by a frame. Tapping or dragging without listeners throws. A cancelled gesture, such as a parent taking over a scroll, leaves a thumb stuck in drag state. With custom scale values, the top value cannot be placed. All of this should just work.

Right now only the (Context, AttributeSet) constructor calls initViewValue. The one-argument and three-argument constructors only store the context. So a view built with new AdvancedRangeSeekBar(context), or inflated through a style-aware path, reaches onMeasure with leftIndicatorBitmap and rightIndicatorBitmap never loaded, and getWidth() on them fails. The fix that fits how the class is laid out is to have every constructor call initViewValue, and to update the doc comment that says only one constructor does. I'd rather not route the other constructors through this(...) chaining. The three-argument one passes defStyle to super, so the plain call keeps each super call exactly as it is.

In onMeasure, height is computed from leftIndicatorHeight before that field is read from the bitmap a few statements below. On the first pass it uses whatever the field held before, and the comment there already says the sizes must be read first. I'll move the height computation after the four bitmap size reads. width still comes from Env.screenWidth, and connectingLineWidth is unchanged.

In onDraw, while a thumb is dragged, the tip bitmap is drawn at scaleTipsXPosition before computeLeftScaleTipsXPosition or computeRightScaleTipsXPosition updates it. The bubble is therefore drawn at the previous frame's position, while the text beneath it uses the current leftScaleXPostion or rightScaleXPostion. Calling the compute method first keeps the bubble and its text in step. The paint colour change stays where it is.

onClickListener and onScrollListener are called unguarded in five places in onTouchEvent: the tap on the scale band, and both transpose and normal drags for each thumb. A user who wants a display-only bar, or who only cares about onScrollFinished, currently crashes. I'll wrap each call in a null check. The position updates and invalidate() still run either way, so the thumbs move without a listener. I also need to check that the onScrollFinished path in ACTION_UP is guarded. I can't assume it is.

ACTION_UP is the only place that clears leftScaleCanScroll and rightScaleCanScroll. When a parent intercepts and the view gets ACTION_CANCEL instead, those flags stay true, and the tip bubble keeps drawing. Letting ACTION_CANCEL fall through to the same case clears them and reports final values the same way. A cancel means the user's finger is gone, so reporting where the thumbs ended up seems right. A silent reset would leave the caller with stale values.

Last, the custom-scale lookup maps a value into an interval with value >= customScaleValues[i] && value < customScaleValues[index]. For the last i, index equals i, so that condition can never hold, and a value equal to the largest custom value never matches. Making the upper bound inclusive lets it match. It also means an interior boundary value satisfies two adjacent intervals. I still need to check whether the loop breaks on the first match or keeps the last one, since that decides which x it gets.

Tests should cover these cases. Constructing with each constructor and measuring must not throw. The measured height must use the real indicator height on the first pass. Taps and drags with no listeners set must not throw. A down followed by a cancel must clear both drag flags. With custom values, setting the maximum custom value must place a thumb at the far end, and an interior boundary value must land on its tick.